On the find-movie page, the top-list row does not show its lists. Each top list the back end returns should appear as its own card in a horizontally scrolling row, with the list's title and its entries. Tapping a card, or any entry on it, should open that list. Separately, tapping a film in the filter results does nothing today. It should open that film's details, the way movie rows work elsewhere in the app. Until both work, the page shows data that leads nowhere.

The home module's data binding mapper turns a layout id into its generated binding class. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to internal constants, and the highest constant now is LAYOUT_ITEMTRAILERLISTITEM at 35. It also has a switch in getDataBinder that checks the root tag (for example "layout/item_trailer_list_item_0") and builds the matching BindingImpl, plus an sKeys table from tag strings to layout ids. A layout that is not registered in all three places gets no binding from the mapper.

TimeListBinder is getting a horizontal inner list with one card per TopListInfo, and each card has a vertical list of TopListItem rows. That needs two new layouts, item_time_list_contain_layout and item_time_list_contain_item_layout, with ItemTimeListContainLayoutBinding and ItemTimeListContainItemLayoutBinding. The cards go through MultiTypeBinder and the rows through a BindingAdapter, so both will be inflated by data binding. Without entries here, the lookup for these layouts probably comes back null and the lists break at runtime.

I'll follow the pattern already in the file rather than invent a different dispatch. I'll add constants 36 and 37, put both layouts into the lookup, add a switch case for each that matches the "_0" tag and builds the Impl, and add both tags to sKeys. The Impl classes in com.kotlin.android.home.databinding still need checking: they must exist and take (component, view) like the others. The item layout's binding expressions call ImageLoader.load and ViewStyler.apply. That is why those helpers are getting aliases with those names. The item layout also reads a `binder` variable holding a TimeListContainItemBinder.

The SparseIntArray is created with capacity 32 while the constants already pass that. Capacity is only an initial size and the array grows as needed, so I'll leave it alone. A wrong tag should still throw the same IllegalArgumentException with the layout name, as the other cases do. I also need to make sure both new constants are distinct from every existing value, so no two layouts map to the same case.

The film-result click is a separate change in FilmFilterResultBinder. It goes through ITicketProvider. The activity test should serve a stubbed get_index_top_list.api with two lists, "年度佳片榜" and "华语榜". It should then check that both titles appear as cards and that a tap on a card reaches the home provider with that list's id. It should also check that tapping a filter result starts the movie details screen. If a card inflates at all in the test, the card layout's mapper entries are working.